The personal info screen mishandles failures. If the profile refresh on resume fails, for example when offline, the error is not handled. A failed save that is not a 409 still closes the screen with RESULT_OK, as if it had succeeded. Picking a gallery file that does not decode as an image crashes the app. Each of these failures should leave the user on the screen with a visible message, so nothing is silently lost and the app does not crash.

In onResume, PersonalInfoActivity subscribes to infoManager.updateProfile() with only an onNext lambda. An error therefore has nowhere to go, which in RxJava probably surfaces as OnErrorNotImplementedException and crashes. I'll pass an error consumer that calls internetConnectionError(), the helper other screens use. In the setData callback, only code 409 keeps the activity open. Every other response, including server errors, falls through to setResult(RESULT_OK). I'll add a check on !isSuccessful after the 409 branch that calls showError(R.string.error_something_wrong, null) and returns. The 409 toast stays exactly as it is. The avatar upload force-unwraps the result of BitmapFactory.decodeFile, and that result is null when the file isn't an image. The progress indicator is probably already showing by then, so the new null branch has to call hideProgress() before it toasts and returns. Otherwise the spinner would stay on screen.

I considered catching the crash further up, but handling each failure where it occurs keeps the message specific and makes sure nothing is sent. The same missing error handler exists in ASettings on setPushNotificationStatus and getPushNotificationStatus, so those two calls get error consumers as well. Tests should cover four things. A failing updateProfile must not throw. A 500 from setData must leave the activity unfinished and show the error. A 409 must still show its toast. A file that decodes to null must show the toast, hide the progress indicator and make no upload call.